Several local variable names in the topic-writing screen are misspelled or misleading. The parsed server reply is called jsonRespone. In the save callback, the note id is called key, and the JSON taken from the result array is called jsonList even though it is a single object. These names make the callbacks harder to read and review. Related forum code has the same problems, such as a view-type variable named like a position and a quote text named like an id. The names should say what the values hold, with no change in behaviour.

In the response callback, WriteTopicActivity parses the bytes into a JSONObject named jsonRespone. It reads code, id, content and msg from it. The typo spreads to every read. In the save callback, result[0] is stored as key, although it is the note id. It goes into the "noteId" extra and the "topic_" cache file name. result[2] is stored as jsonList but cast to a JSONObject and passed on as "resultJson". I want to rename these to jsonResponse, noteId and resultJson, so each name matches the extra key or the value it holds.

This is a rename only, so the logic stays as it is: the null checks, the code <= 200 test, the returnId > 0 branch, the msg toast, the "topic_" + id + ".json" path and the setResult(1, intent) call. I leave the repeated activityReference.get() calls alone, even though they could be null. Changing them would change behaviour, and that belongs in a separate piece of work. Every use of each variable has to be renamed together. A missed one would fail to compile rather than act differently, which makes the rename easy to check.

The same cleanup fits elsewhere. TopicDetailAdapter has its own jsonRespone, and a viewPosition that its comment already says holds a view type. I'll rename that to viewType, including at the clickLike call. In TopicActivity, quoteContentId carries quote text into "quote_content", so it should be quoteContent in clickReply, replyComment and the Javadoc. No test should need to change. A build plus a quick run of saving a topic, liking and replying should confirm it still works as before.